When a network request on the personal info screen fails, the user gets an error toast with no text in it. The same happens on many other screens that use the same request pattern. The failure path copies the server reply into the error message, but that reply was never received. A failed connection therefore looks like a blank, unexplained error. I want these failures to show what actually went wrong, taken from the error that was raised. Users and support staff would then see a meaningful reason instead of an empty message.

Each background task in this activity calls the web service inside a try block and assigns the reply to jsonString, or to result in the later tasks. The catch block prints the stack trace, sets message to that same variable and returns false. When the post call itself throws, the assignment never happened. The variable still holds its starting value, which comments in sibling activities describe as an empty string. So whatever shows message on failure, probably a toast in the post-execute step, shows nothing. The cause is that the catch reports data that only exists on success.

My fix is to set message from e.getMessage() in every one of these catch blocks, whether the variable is jsonString or result. I considered a fixed, localized "network error" string. That would hide useful detail, and the exception text is the only real information available at that point. The same edit is needed in many other activities and fragments that copied this pattern, so I want the wording identical everywhere. The stale comments that explain the empty toast should go too. Only the catch around the request changes. The later parsing steps and their own failure handling stay as they are.

One edge case is that some exceptions carry no message, so e.getMessage() can return null. I still need to check how message is displayed and whether a null value gives an empty toast, the text "null", or a crash. A test should make the post call throw an exception with a known message and check that the task returns false with message equal to that text. A second case should throw an exception with no message, to fix the null behaviour in place.